The confirm-order screens pre-select the company VAT invoice with the bare literal 3, and the label switch matches on bare 1 and 2. These magic numbers can drift from the named invoice-type constants already used elsewhere. All of them should use one shared definition, so the types cannot silently diverge.

In ReserveConfirmOrderActivity, when the reserve-buy bean carries an added invoice with a non-empty uuid, the code sets invoiceType to the literal 3. It then calls getInvoiceText() and fetches the invoice by uuid. The base ConfirmOrderAbstractActivity already uses CommConst.COMPANY_ADDED_INVOICE_TYPE when a company invoice comes back. It uses PERSONAL_INVOICE_TYPE and COMPANY_ELECTRON_INVOICE_TYPE for electronic ones. So the literal only agrees with the constant by coincidence. If the constant's value changed, this screen would set a type the rest of the flow doesn't expect.

I'll replace the 3 with CommConst.COMPANY_ADDED_INVOICE_TYPE here and in the PreSale, Common and Limit activities. In the base class, getInvoiceText() will switch on the constants too. Switching on them needs compile-time constants, which they probably already are. I'll also reword the base-class comments so they no longer restate the numbers. Behaviour should stay the same, so a test only needs to pin down that a pre-checked invoice still shows the VAT label.